Several spots in the codebase carry casts that do nothing: `findViewById` results cast to `View`, a Room builder result cast to its own database type, and integer literals cast to `int`. They clutter the code and set off lint warnings. They should be cleaned out with no change in behavior.

In `ManageBorder`, the header indicator views `vHeadShapes` and `vHeadCustomize` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something usable as a `View`, so the cast adds nothing and the IDE flags it as redundant. The neighbouring casts to `RelativeLayout` and `TextView` are narrowing casts that the fields need, so I keep those. Only the `View` casts go. The same pattern shows up in `ManageBackground`'s header views, so I clean those too.

While I'm at it, I also fix `QuoteAssetDatabase`, where the result of `Room.databaseBuilder(...).build()` is cast to `QuoteAssetDatabase`. The builder is given that class, so the cast should be unnecessary, though it is worth confirming the return type still compiles cleanly. I also fix `SaveActivity`, where literals such as `(int) 30` are passed to `setMargins`. Nothing should change at runtime. The check is a clean build with those lint warnings gone, and the header views should still switch as before.